When a response body fails to parse, it gets reported as a network error. Jackson's parsing exceptions are IOExceptions, so malformed or mismatched JSON shows up as Kind.NETWORK. Callers then show "check your connection" messages or retry. Parse failures should be reported as unexpected errors instead.

Today the conversion to RetrofitException returns an existing RetrofitException unchanged. Any other IOException becomes Kind.NETWORK, and everything else becomes Kind.UNEXPECTED. Jackson's JsonProcessingException extends IOException, so a deserialization failure from the Jackson converter lands in the NETWORK branch even though the transport worked. The fix is to add a check that excludes JsonProcessingException from the NETWORK branch, so it falls through to UNEXPECTED. I considered adding a separate kind for conversion errors, but that would change the Kind enum that callers switch on. Keeping the existing set of kinds is the smaller change. I also add a short comment explaining why the exclusion exists, since the check looks odd without it.

The data layer already configures Jackson, so importing JsonProcessingException adds no new dependency. Subclasses such as JsonParseException and JsonMappingException are covered by the instanceof check. Other converters, such as the scalars one, probably don't raise Jackson exceptions, so this affects Jackson parsing only. Tests should check three cases: a JsonProcessingException maps to UNEXPECTED, a plain IOException (for example a socket timeout) still maps to NETWORK, and an existing RetrofitException passes through unchanged.